The observer that drives two ProInputFragment states still calls cryptic single-letter APIs. These are the "can calculate" state, which shows or hides the calculate button, and the contract-sum check, which tints the input red and appends a minimum-amount hint. The class implements an interface named q, handles data in a method called a, and reaches the context and resources through o0() and z(). The fragment and sibling listeners are moving to the standard AndroidX Fragment and Observer types. This class has to follow so it keeps compiling against them and reads like normal Android code. Its behaviour must not change.

Right now ValueObserver implements the interface q and overrides a(Object). It switches on kind. For kind 0 it casts the data to Boolean and passes the calc button and that flag to g.p.a.N. For kind 1 it sets a red tint on proInputContSum through g.h.c.a.c_2.a with R.color.errorColorLight. It also builds a suffix from R.string.lowcost, with a minimum of 30000 when the contribution term is FIVE_YEARS and 10000 otherwise. ProInputFragment now extends androidx.fragment.app.Fragment and uses requireContext() and ContextCompat.getColor. So the old o0() and z() calls here probably no longer fit the fragment's API, and q/a has to become androidx.lifecycle.Observer with onChanged.

I am mapping one-to-one. o0() becomes requireContext(), z() becomes getResources(), c_2.a becomes ContextCompat.getColor, and N becomes app.utils.Utils.setVisible. I still need to confirm that Utils.setVisible exists and takes (View, Boolean) with the same visible/gone meaning N had. I'm keeping Observer raw with onChanged(Object) rather than parametrising it the way FormattedValueSetter does as Observer<T>. This observer serves two kinds, and both kinds already cast their data to Boolean. The 30000/10000 minimum has a comment saying it must be kept in step by hand. I leave that value and the kind switch untouched. The k.j.b.d.c null checks also stay as they are.

Edge cases are unchanged. A null Boolean still fails on unboxing, and requireContext() throws if the fragment is detached, where o0() probably behaved the same way. Registrations with observe() elsewhere need a look to make sure they now pass an androidx Observer. A test should assert three things. Kind 0 toggles btnCalc visibility. Kind 1 with false tints proInputContSum using errorColorLight. The lowcost suffix carries 30000 for FIVE_YEARS and 10000 for any other term.